The ad view in the second settings screen's view model still toggles its visibility through the app.compat helper setVisibilityWithAction, which the rest of the app is moving away from. It should use plain visibility helpers like the other screens, with no change in when the ad view shows or hides.

Right now SettingsViewModel2 calls setVisibilityWithAction on viewBinding.viewAds in two places. It passes true from onLoadFailed when the ad load fails. It passes false in the else branch, where there is no user data and no ad is requested. The name suggests it does something beyond setting visibility, which probably makes it unclear at call sites. The About view model and SettingsFragment are switching their calls over to other compat helpers at the same time, so this file should stop depending on the old one too.

I'll change the import and both calls to setViewVisible and keep the same boolean arguments. That should leave the ad view shown after a failed load and hidden in the no-user-data path. I still need to check that setViewVisible covers whatever the old helper did for visible and gone, and that it behaves the same if onLoadFailed runs off the main thread. A test should check viewAds visibility in both branches.